If the splash screen is rotated or the app is backgrounded before its three-second timer ends, the timed move to home misbehaves. It can fire against a destroyed view or while the app is in the background. The splash should move to home exactly once, and only when it is visible again.

SplashFragment schedules navigation with Handler(Looper.getMainLooper()).postDelayed three seconds after the view is created. Nothing cancels that runnable. When the activity is recreated, the old fragment's callback still runs findNavController().navigate after its view is gone. The new fragment posts a second one, so navigation can be attempted twice, or from a detached fragment. If the user leaves the app, the callback also navigates while the fragment is stopped. Removing callbacks in onDestroyView would handle the destroyed case but not the stopped case. So I am tying the work to viewLifecycleOwner.lifecycleScope, which cancels with the view. I wrap the navigation in whenStarted, which suspends until the view is started again and then navigates.

The test needs to pin down that sequence. It launches the activity, idles 1000 ms, recreates it, and drops to CREATED. It idles 3000 ms there, then resumes. At that point the destination should be homeFragment. After a further 3000 ms it should still be homeFragment, proving there was no duplicate navigation or crash.